The kids-playlists test in ParentAreaTest breaks depending on test order. It opens My kids, waits for exactly two kids and taps the one named "Anna". Another test in the class renames Anna on the device, so the helper can fail to find her. The test should pick a kid whose name no other test changes, so it passes on its own and in any order.

Today openPlaylistList polls until nicknames(kids).size == 2. It then clicks the avatar whose nickname text equals "Anna", taps the playlists row and waits for playlists_list_fragment. The test aKidsPlaylistsListShowsItsDraftsAndAssignedPlaylists then asserts a browse request was sent with familyProfileId=kid_young_student. Another test in this class renames Anna on the device, and that state probably outlives the test. If that test runs first, the row text no longer matches "Anna". The first { } call then throws, though the poll still sees two kids. I could reset the rename after each test or match Anna by position. Neither is reliable: position depends on how the list sorts. Switching to Ben, who no other test touches, is simplest.

So the helper should poll until "Ben" is among the nicknames, not until the count is two. That makes it wait for the kid it will actually click. It then clicks the row whose nickname is "Ben". I'll add a short comment saying why Ben is used, and update the KDoc to say Ben. The assertion must follow the kid: Ben's profile id is probably kid_young_student_2, so the request check should look for that. Because "kid_young_student" is a substring of "kid_young_student_2", the old check would still pass, so the stricter id is what confirms the right kid was opened. The expected playlist titles ("Animal friends", "Counting to ten") stay unchanged. I still need to check that the fixture gives Ben those playlists.